When the classic-theme tip dialog closes, the "classic_tip_result" analytics event should record whether the user went on to open the theme picker or just dismissed it. The tip prompt is being folded into the theme picker dialog, and the dismiss listener must keep reporting this outcome correctly.

Today, for type 0, DismissAction casts its payload to ClassicTipPrompt and logs "opened" or "dismissed" from that prompt's opened field. The prompt's role is moving into ThemePickerDialog, which probably now builds this listener with itself as the payload and tracks the user's choice in a pickerRequested field. If the cast stayed on ClassicTipPrompt, closing the dialog would throw a ClassCastException. So I change the cast and the field read, and update the class doc so type 0 names ThemePickerDialog. The event name, the "result" key and the "opened"/"dismissed" values stay as they are, so existing dashboards keep working. The default branch, which takes a Runnable that may be null, is left alone.

Still to check: every place that builds DismissAction with type 0 must now pass a ThemePickerDialog. ClassicTipPrompt must not be referenced anywhere else. I should also confirm where pickerRequested gets set before dismissal; a new PromptCallback interface for mode 1 suggests the dialog has more than one mode. A test should dismiss the dialog both with and without requesting the picker, and assert the logged result.